The game pad tests pass a bare 0 to pick the main commands mapping when they build preferences or a mapping for the Minidrone. That hides which command set is meant, and it breaks silently if the numbering changes. The tests should refer to that set by its named constant.

GamePadMappingTest calls GamePadMappingFactory.create(activity, pad, ARDISCOVERY_PRODUCT_MINIDRONE, 0, 2, 0) to rebuild the mapping the piloting screen would use. It then scans the actions for CMD_TAKE_OFF to check that it is bound to KEYCODE_BUTTON_B. JoystickSensibilityTest does the same kind of thing with new GamePadLocalPreferences(..., 0, null, null). In both calls the 0 is the command-set selector, and a reader cannot tell that it means the main commands. GamePadLocalPreferences.MAIN_COMMANDS names that value, so I use it in both tests. The behaviour should stay the same, assuming the constant still holds the same value the literal did. That is worth checking before I swap it in.

The 2 and 0 that follow in the factory call are left alone. I only change the argument whose meaning already has a name, and I don't guess names for the other two. The test also needs an import of GamePadLocalPreferences. Its assertions stay the same: take-off on B, and the left-stick X filter read from the stored params.